Several screens misbehave when the network or server fails. If posting a comment on a tourist spot fails, the user gets no clear sign of it, and the send button and the typed text may not return to a usable state. The gallery preview offers "share" even when its picture never loaded. A failed send should show "Pengiriman komentar gagal, silahkan coba lagi!", restore the send button and keep the typed comment for a retry. Share should do nothing until a picture has loaded. The interaction tests should pin both behaviours down.

The existing comment test only covers the happy path. The send button changes its label while a post is in flight, and after a successful reply the comment box is empty, the button is back to its plane icon, and the server has stored the text. Nothing covers a server error. I suspect the failure path either skips restoring the button or clears the box, so it needs a look. The preview share action probably hands off whatever the image view holds, even when the download failed. In the same pass, other screens gain failure handling too: the Kuliner and Galeri fragments hide their spinners when the request ends and store the reply only once it parses, and the search screen shows a toast on a 500.

For the comment case, I extend the existing test rather than add a new one, because the detail screen is already open and the first comment is already sent. I make the server return 500 for add_komentar_wisata/, type "Lagi", and press send. I wait until the button label equals the plane text again, and only then check the toast and that "Lagi" is still in the box. Waiting on the button keeps the toast check from racing the reply. The text must survive so the user can simply press send again.

For the preview, I rename the test to thePreviewSharesOnlyALoadedPicture. Before the existing successful-share case, I open a preview pointing at img/hilang.png, a picture that does not exist. I let the server settle and click the share menu item. I then assert that no activity was started. The loaded-picture case stays after it, so the test proves share is blocked only when there is nothing to share.